The remote-config tests in the settings model test class are fragile. The success test binds a fixed local port, so it breaks whenever that port is taken. The failure test only works if nothing happens to be listening on the default config address, which makes the outcome depend on the machine. Both cases should run against a server the test owns, so a missing file and a good file are checked the same way every time. Separately, the score history's minimum, highlight colours and time formatting have no tests at all and should be covered.

Right now remoteConfigFetchedOverHttpFillsTheGetters starts an HttpServer on localhost port 8123, serves the JSON at /config.json, calls app.fetchRemoteJsonAsync() and waits on a latch wired to app.listener. failedFetchLeavesTheConfigEmpty starts no server and depends on the comment "Nothing listens on the config port here." It checks that the listener never fires within two seconds and that getVersionsList, isUpdateAvailable, getVersionTitle, getAdsTitle and hasAdsCutoffPassed all stay empty or false. The two tests therefore rely on opposite conditions at the same port. That port is probably the default config URL, though I still need to confirm that against the settings code. Any other process holding 8123, or a lingering server, breaks one test or the other.

My fix is to bind port 0, read the real port back from server.getAddress(), and point the app at it by writing a full URL into the "configUrlKey" preference before each fetch. I am relying on fetchRemoteJsonAsync reading that preference on every call. I should check that it does not cache the URL after the first fetch, because the test switches URLs partway through.

Once the URL is injectable, the failure case no longer needs to depend on an empty port. A more honest failure is an HTTP 404 from the same server. So I register a single context on "/", answer /config.json with 200 and the JSON, and answer everything else with 404 and no body, passing -1 as the response length. I am folding both cases into one test, missing.json first and config.json second. That keeps one server lifecycle inside the existing try/finally, and it also shows that a failed fetch leaves nothing behind that a later good fetch has to overwrite. The alternative is to keep two tests with a server each. That would duplicate the handler, and the test would still not show the failure-then-success sequence.

The failed phase keeps the original assertions. It uses its own latch, assigned to app.listener, and asserts that the latch does not count down within two seconds. Then I swap in a fresh latch for the success phase, so that a late callback from the failed fetch cannot satisfy the wrong wait. The existing success assertions stay as they are, including getPartnersUrl, the MainAboutFastVideoUrl value, and null for MainAboutSharpVideoUrl.

I also want a test for ScoreHistory, built on the test activity. It should pin down that formatMinScore is "0.0" when empty, and that a 0.0 score counts as "no minimum" rather than the minimum. After 0.0, 2.5 and 1.5 the result should be "1.5". getScoreColor reads scores through the static CameraBaseActivity.overlayController, so I set that to a java.lang.reflect.Proxy of CameraOverlayController. The proxy returns history.getScores() for getGraphValues and null for everything else. That is lighter than a real camera activity, and it probably avoids other overlay calls dereferencing null. Index 2, which holds the 1.5 minimum, should get colorWhiteStrongOverlay. Index 1 should get colorWhiteOverlay.

That test also covers the formatting: 1234 ms gives "1.2" from formatSeconds and "1.23" from formatSecondsPrecise. After clearScores, formatMinScore should go back to "0.0". Setting overlayController is static state, so I should check whether later tests depend on it being null.